Several Robolectric test classes repeat the same setup and teardown. Each one resets the test database and freezes the Joda clock before a test, then unfreezes the clock and resets the database again afterwards. Some of them also borrow the `texts` view helper from `CreateEventActivity2Test`. Fixture handling should live in one shared place so new tests stay short, and so a forgotten teardown cannot leak a frozen clock or stale data.

Right now `viewEventActivity2Test` has a `@Before` that calls `TestDb.reset()` and `DateTimeUtils.setCurrentMillisFixed(now.getMillis())` before building its `EventRepository` and `NotificationScheduler`. Its `@After` restores the system clock and resets the database again. The dashboard, calendar, create-event and notification-scheduler tests carry near-identical copies of this. The `texts` helper for flattening visible `TextView` text sits as a public static method in `CreateEventActivity2Test`, so unrelated tests import it from another test class. I'll move both the fixture lifecycle and `texts` into a JUnit rule in `app.scheduler2` that takes the frozen `DateTime`. Each test then declares one `@Rule` field.

A rule rather than a shared base class fits, because these tests already differ in fields, and a rule guarantees cleanup even when a test throws. The rule must run before this class's `@Before`. It does, because JUnit applies method rules around befores and afters, so the repositories are still built against a reset database and the frozen clock. I'll keep `setUp` only for those two constructions and drop its `throws`. All other `texts` imports have to point at the new location. The rule must restore the system clock afterwards, or frozen time will leak into later tests.